This playlist manager service has drifted from its sibling managers and from the shared playlist classes it depends on. It calls the store, the expander and the local broadcaster under names that no longer match that shared API; one of them, a single-letter broadcaster method, says nothing about what it does. Its status lookup is also named differently from the other managers. Each manager should use the same vocabulary as the rest of the app, so it builds against the current shared code and is easy to compare with its siblings. Loading, saving, expanding and broadcasting must behave exactly as before.

Right now the service reads a playlist file with playlistStore.read, converts it with toPlaylist, and writes it back with playlistStore.write. Every local broadcast goes out through broadcaster.a(intent), a name whose meaning is unclear from the call site. The status helper is readStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on it. The expand path copies urlDomain, urlPath, urlSuffix and urlQuery from the current playlist onto playlistExpander by hand, then calls expand(...).toPlaylist().

The sibling managers are being brought onto a common naming scheme. There, readStatus becomes getStatus, setLoadedPlaylist becomes setCurrentPlaylist, LoaderState becomes StoreState, and the broadcast manager field gets the type LocalBroadcastManager. This file needs to follow or it drifts further. So I rename readStatus to getStatus here, together with its three callers. The store calls become load, getPlaylist and save. The broadcaster calls become sendBroadcast, which is the method a LocalBroadcastManager offers. The expander result becomes build() instead of toPlaylist().

The field assignments on playlistExpander are the one part that is more than a rename. I drop the four url copies because the expander probably now takes these parts from the playlist itself, or through its own setup, instead of having callers poke at public fields. I need to check that before relying on it. If the expander no longer gets urlDomain, urlPath, urlSuffix and urlQuery from somewhere, expanded tracks would lose their URL prefix without any error, which would be a real regression. Keeping the assignments would only be possible if those fields still exist, and keeping them would also work against the goal of matching the shared API.

Everything else in the flow stays put. The timestamp for the staleness check is still taken before the load, so the load's own duration does not count toward the file's age. The FRESH test is unchanged: maxAgeMillis of 0 or below accepts any age, and otherwise age must lie between 0 and maxAgeMillis inclusive. The status is set before broadcasting. setCurrentPlaylist runs before the loaded and expanded broadcasts, so receivers can fetch the playlist. The save still moves the status to SAVED and then broadcasts the file name. getStatus keeps its contract: UNKNOWN when nothing is stored, and valueOf still throws on a stored name that matches no constant.

Beyond this file, every caller of readStatus elsewhere in the project needs a look and a rename. I also need to confirm that the store class really exposes load, save and getPlaylist, and that the expander result has build(). The type of broadcaster should be LocalBroadcastManager, or whatever provides sendBroadcast. Its import or declaration sits outside the hunks I am touching and probably needs the same treatment as in the Radio173884 manager.

A test should check the following. getStatus returns the stored value after setStatus and UNKNOWN on empty preferences. A load with age inside maxAgeMillis yields FRESH and a broadcast carrying the filename and playlist id. A file written in the future counts as STALE when the max is positive. A save broadcasts the saved action with the filename. Most importantly, the tracks of an expanded playlist still carry the original playlist's URL domain, path, suffix and query now that the manager no longer copies them itself.